InitSettings declares its converter-factory list with an unclear type name that no other code can meaningfully reference. It should use Retrofit's own converter factory type, so RetrofitProvider and callers compile against, and plainly read, the same type.

Today InitSettings holds its client, an enabled flag and a list typed as OooOO0_2.OooO00o_2. The field, its getter and the Builder's default (an empty ArrayList) all use that type. RetrofitProvider now builds through Retrofit.Builder and passes each list entry to addConverterFactory. That method takes retrofit2.Converter.Factory, so InitSettings has to hand back a List<Converter.Factory>. Otherwise the two classes no longer agree on the type.

I swap the import and the three type uses, and change nothing else. I keep the field and getter name "interceptors", even though the list holds converter factories. RetrofitProvider calls getInterceptors, and renaming it would spread the change further. The Builder still starts with an empty list, not null. In RetrofitProvider that means no converter is added and the Gson branch is skipped. That is a separate issue that needs its own look. A test should build InitSettings with a Converter.Factory such as GsonConverterFactory and check that RetrofitProvider.create registers it in list order.